The Engine method that posts text to a wall is called fetchWithName. The name suggests a lookup, but the method actually posts content, which misleads anyone reading callers such as UIDataMgr.postMessage. The method should carry a name that says it posts on a wall, with behaviour unchanged.

Right now Engine.fetchWithName(BaseBean, String) only hands off to getMessageEngine().postOnWall(baseBean, name). It fetches nothing. Two callers rely on it: Engine's own updateBeanText wrapper, and UIDataMgr.postMessage, which calls it through Engine.getInstance(). A reader who sees postMessage calling something named "fetch" has to go check what it really does. I'll rename the method to postOnWall so it matches the message-engine method it delegates to.

Adding an alias next to the old name would leave the confusing name in place. A rename is cleaner as long as every caller gets updated in the same change. The parameter is still called name even though it holds the post text. Behaviour doesn't change, so what matters is that everything still compiles. A test for updateBeanText and UIDataMgr.postMessage should check that both still end up calling the message engine's postOnWall with the same bean and text. I still need to search the project for any other reference to fetchWithName, including reflection or string lookups.